The tracking code in GoodsBannerItemBinder, which builds the source parameters for a goods banner click, is hard to read. The value taken from item.get_cntvalue() is held in locals named str and str2, which say nothing about what they hold. I want these locals renamed to say they carry the "datasource" tracking value, so reviewers can follow the tracker setup. Tracking behaviour must stay exactly the same.

In two places the binder builds a Pair array for pageId2.setSourceParam(...). Slot 1 is "surl", taken from link. Slot 2 is "datasource", taken from item.get_cntvalue() and set to a fallback when that is null. In the first block the fallback is the literal "". In the second block the fallback is an existing local called str, which is probably an empty string, though I would still have to check its definition. The local holding the value is str in one block and str2 in the other. Those names come only from declaration order and hide that both are the same concept. The sibling refactors in the share fragment and the recommend adapter follow the same pattern of giving opaque locals descriptive names.

I'll name both locals dataSource, to match the "datasource" key they feed. Each block has its own scope, so reusing the name should not clash, but I must confirm that no enclosing scope already declares a dataSource. I will leave the second block's outer str alone, because other lines still read it as the link fallback. This is a pure rename, so nothing else needs to change. A test should pin down that the "datasource" entry is unchanged: it should equal the cntvalue when one is present, and fall back to the default when it is null.